The drawing and callback classes use the project-local single-argument callback interface, with its unclear name and its `k` method, and call the label formatter through `j`. They do not use the standard Kotlin function types. They should implement and call the standard `Function1`/`invoke` contract, so Kotlin call sites and other callbacks can pass them directly and the code reads consistently.

TickLabelDrawer implements `app.ui.functions.k_2` and does its canvas work in `k(Object)`. It casts the argument to the `$this$Canvas` scope and formats each tick label by calling `style.labelFormatter.j(value, Boolean.TRUE)`. Other places in the project are moving the same way. StateSetterCallback, DashedLineDrawer, PointsLineDrawer and ValueCallbackLambda become `Function1<Object, Object>` with `invoke`, and ComposeUtilsKt now takes `Function1`/`Function0` parameters. If this class stayed on `k_2`, it could no longer be handed to code expecting a Kotlin function. So I switch the import and the implements clause to `kotlin.jvm.functions.Function1<Object, Object>` and rename `k` to `invoke`.

The formatter call must become `invoke` as well. That depends on `AxisStyle.labelFormatter` being typed as a two-argument `Function2`, which probably changes alongside and still needs a look. The body stays as it is: the value computed from tick, spacing, scale and origin, and the label splitting on "\n". A test should pin down that invoking the drawer on a canvas scope still passes the same values to the formatter, such as 160 for tick 3 with spacing 100, scale 2 and origin 10, and draws the same labels.